The digital warranty step in the setup wizard's task manager service cannot be used yet. It is not registered with the service binder, and its code depends on helper types the project does not build with. It should run through the service: skip when the warranty flag is off, when the device is already provisioned, or when Settings offers no warranty page. Otherwise it should launch the Settings page and fall back to the wrapper if that page fails.

The warranty task, WarrantyWrapperTask2, exists, but its result handler WarrantyResultContinuation extends a base called SuspendLambdaBase and implements a raw Function3, and it imports nothing. Its siblings do the same. The fallback continuation also extends that base, and the task uses Logger, FeatureFlag.fromSystemProperty, TaskResult and AbstractTask. I will move the handler onto kotlin's SuspendLambda with a typed Function3 and add the kotlin imports it needs: ResultKt, Unit, Continuation, SuspendLambda and Function3. The constructor keeps passing arity 3 to super. The fallback gets the same treatment with Function1. The task switches to LogWrapper, FeatureFlag.withSystemProp and get(), and the fallback is passed straight through as a Function1 instead of being wrapped in a TaskContinuation.

The service's onCreate also has to map WarrantyWrapperTask's node name to WarrantyWrapperTask2::new. A test should check each skip path in order: flag off, then provisioned, then no activity resolving the action. It should also check that the launch carries the Settings action, the settings package, the theme extra and request code 1, and that delivering a failed result leads to the fallback relaunch through the wrapper node.